The companion-list interactor compares the server body code against a bare 401102 literal to decide whether to show the error message. Related files are being tidied the same way. The special code should come from the shared constants, so that all the interactors agree on it and it is easy to find and change.

In GetCompanionListInteractorImpl, the 400/401/426 branch parses the body into a CompanionListModel. It shows the message through Utils.displayMessage unless the code equals String.valueOf(401102), and it always calls listener.onError. The same literal appears in the recommended-companion and visitor interactors. A typo in any one of these copies would quietly let the suppressed message reach the user. I'm replacing the literal with a shared code from Constants, which other files in the project already depend on for other values, so I need to add that import here.

I'm keeping the String.valueOf comparison, because getCode() is compared as a string. Changing that would mean checking the model's types, which is outside this cleanup. The behaviour has to stay the same: a null model shows nothing, a code of 401102 suppresses the message, and onError fires in every case. A test should pin exactly that. I also still need to check that the constant really holds 401102.